The global flag that hides skill and attack effects, pauses panel refreshes and drives the result dialog's auto-close is called `vibrationEnabled`. The idle screen sets it, not anything about vibration, so readers misunderstand it. The name should describe what it really means.

The flag is set to true in `IdleScreen.openPopup` and reset to false when that popup closes, and also in `LoadingScreen`. Everywhere it is read, it means "the idle screen is up." Examples: `WeaponStrikeSkill.draw` skips its `idleAnim` frames, the hero and skill classes skip their effect draws, `HeroStatusPanel`, `SkillIconBar` and `RankingPanel` skip refreshing, and `BattleResultDialog` auto-closes once 5 seconds have passed. Nothing reads it as a vibration setting, so the name is misleading. Someone could wire real haptics to it, or flip it from a settings toggle, and suppress rendering by accident.

I'm renaming it to `idleScreenShown` on `GameUtils` and updating every reader and writer. That includes both checks in this class and the comments in `Succubus`, `Blademaster` and `RankingPanel`. This is a pure rename with no logic change, so each condition keeps its polarity. Other files also touch the field, so it's a project-wide rename, and the build will fail on any reference that is missed. A test should check that opening the idle screen sets the flag, closing it clears it, and draws are skipped only while it is set.